The radio dialog and the other station screens declare and cast their station object as `RadioStation`. The object that actually reaches them is `SearchViewModel2`, so the casts and signatures no longer match. Retype these captures so that the dialog, comment posting and station lists work again.

In `ComposeScreenLambda3`, the radio-dialog branch reads seven captured fields back in constructor order and casts `actionOrStation` to `RadioStation`. The kind-2 constructor also declares its `station` parameter as `RadioStation`. The comment-posting helper now reads `analytics`, `source`, `activeQuery` and `uiState` off `SearchViewModel2`. `PlayerOverlayContent`, `ListContentBuilder`, `ScopedUpdateLambda` and `LazyItemContent2` are being retyped the same way. If this file keeps `RadioStation`, the cast fails at runtime or the call sites fail to compile. I change only the declared type in the constructor and in the matching cast. The field order and the other captures (context, input, error and busy state, `startPlayback`) stay as they are.

I could use a looser type such as `Any` with casts at each use, but that would hide mismatches. Matching the concrete type keeps the constructor and the read-back branch consistent with each other. Some other code may still construct this lambda with a `RadioStation`; that needs a search. A test should open the radio dialog and check that the station resolves without a cast error and that submitting reaches `startPlayback`.